Several Robolectric activity tests each carry their own copy of the reflection trick that reaches into SwipeRefreshLayout's private refresh listener to simulate a pull-to-refresh. Some also duplicate the steps for scrolling a ListView to its end so the next page loads. The tests should share one way of doing each gesture, so a change in the support library or in the steps only needs fixing once.

Right now MyApplicationActivityTest has a private refresh(Activity) helper. It looks up the "mListener" field on SwipeRefreshLayout, makes it accessible and calls onRefresh on it. MainActivityTest and UniversityInfoActivityTest inline the same three reflective lines, and MajorListActivityTest and LetterListActivityTest each have their own setSelection/idle/onScrollStateChanged sequence. The shared Launch class already holds test plumbing like settle() and holdServer(), so it is the natural home. I'll add a pullToRefresh helper that takes the SwipeRefreshLayout itself rather than an Activity, which lets callers pass whichever layout id they use. I'll also add a scrollToTheEnd(ListView) helper. Making the refresh helper take an activity, as the current local helper does, would hard-code one layout id and not fit the other tests.

In this test, both call sites become Launch.pullToRefresh(list.findViewById(R.id.myapplication_refershLayout)). The private helper goes away, along with the now-unused SwipeRefreshLayout and Field imports. The test method already declares throws Exception, so the helper's ReflectiveOperationException needs no extra handling. Behaviour should not change. The held-server case still expects one request and one page when the pull lands before the first page arrives. The later refresh still has to show the newest submission at position 0. These assertions stay as they are and will tell me whether the shared helper does exactly what the inline code did.